The decoder for `MenuStateUpdateMessage` carries an explicit cast to `Object` inside the ternary that picks between a string and a double state value. The cast adds noise and is likely flagged as redundant. The decoding should read cleanly while behaving exactly as before.

The decoding lambda reads, in order, an int, a UTF string, a boolean flag, and then a final boolean. The flag picks whether the element state is read as a UTF string or as a double, and the double branch is cast to `Object`. The encoder writes a string, or the `doubleValue()` of a `Number`, so the constructor's state parameter is probably typed `Object`. I don't think the cast is needed. One operand of the conditional is a `String`, so Java can't treat it as a numeric conditional. The `double` gets boxed to `Double` either way, and the result still fits an `Object` parameter. I prefer dropping the cast to rewriting the lambda as an if/else, because the one-line codec form stays consistent with the encoder.

The edge case to check is unwanted numeric promotion or unboxing. The `String` operand rules that out, so a numeric state still arrives as a `Double`. A round-trip test should encode and decode a message with a string state and one with a numeric state. It should check that the decoded state is a `String` or a `Double` as appropriate, and that the id, element name and `needClientUpdate` all survive.